When the reader opens, the action bar sits over the top of the page and covers text, and the bottom lines can end up under the page-number strip. Selecting text also fails to bring back the share button in the title bar. The page text should be fully visible, and share should be offered alongside bookmark.

In the fragment's setup, when the activity has an action bar, it only registers a menu-visibility listener, so the bar stays showing and lies over the page. The title bar already starts hidden. The fix that fits is to hide the action bar at that point too, so both bars open hidden. The other option is to pad the page down by the bar's height, but that would waste space in the common case where the user just reads. The bottom is a separate problem: BookView's pageHeight subtracts the same vertical margin top and bottom, and the page-number strip overlays the foot. I'm making the bottom margin at least two lines at the current text size. That shifts pagination, so the expected offsets in the tests move from 230 to 229, and the note-highlight expectations change with them.

showTitleBar(forceShowCheck) currently forces only reader_bookmark visible. Selection should also reveal reader_share, so it gets the same treatment. The tests should check three things. If the action bar is showing, the text top sits below it. The last line ends above pageNumberView, checked under native graphics so real text widths are used. After a selection, reader_share is shown.